TriStateParcelCreator and its sibling parcel creators call the parcel reader helpers through the fully qualified com.google.android.gms.common.internal.safeparcel.SafeParcelReader, but this project's reader is z7.b_2. The creators should decode through that class so they build and link against the reader the project ships. Decoding must not change: the same field ids, the same defaults for absent fields, and unknown ids still skipped.

Today createFromParcel gets the end position from x, then loops while parcel.dataPosition() is below it. Each pass reads a field header with q and switches on the id from k. Field 2 is read as an int with s, fields 3 and 4 as booleans with l into enabled and toggle, and any other id is skipped with w. Afterwards j checks the end and a TriStateParcel is built. All of these calls go through the fully qualified SafeParcelReader, which is probably not the reader this project resolves against. z7.b_2 appears to offer the same static methods under the same names, so the fix is to retarget each call and leave the logic alone.

I could add an import and use the short name instead. But the other creators I'm touching (CodeParcelCreator, AckParcelCreator, VersionParcelCreator, StringParcelCreator, BoolParcelCreator, ConfigParcelCreator) all get the same qualified z7.b_2 form, so I'll keep them consistent. Their extra calls also need the same move: e for strings and d with ConfigData.CREATOR. I still need to confirm that z7.b_2 matches every signature used, including the return types of d and e. A test should round-trip a TriStateParcel with all three fields set, then check that missing fields come back as 0 and false and that an unknown id in the middle is skipped without throwing.